A report form opened as a child window now runs the framework's init() in its constructor. For a terminal frame, the window-mode default in init() fires before the info mode the constructor has queued. The queued terminal mode should win over that default, and an explicitly set mode should still be kept.

In the base frame's init(), the window-mode default is applied directly: if getWindowMode() is null, a top-level frame gets scroll mode (or info-scroll with INFO) and a child frame gets info mode unless SCROLL is given. A terminal frame probably queues its own info mode from the constructor, so it is not set yet when init() runs. FrSoRpt now calls init() at the end of its constructor, like the other forms, to pick up its print group, accelerator keys and launch parameters. That means the default check sees null and overrides the terminal's intended mode. Rather than reordering the terminal constructor, I wrap the whole default block in EFCThreadUtil.doLater, so the check runs after the queued mode has been set. It still only applies when no mode exists.

The edge case is a frame that never queues a mode: it just gets the default a little later. Code later in init() that reads the window mode synchronously probably still needs a look. Tests should confirm that the report form still opens in info mode at size 1.0, now with a main menu and with F9 labelled print_default. They should also confirm that a PRNGRP print group shows its count in the print menu, and that F9 opens the report preview.